The base recycler adapter's default binding only works for tracked events. It casts every item to TrackedEvent, so an adapter for venues, performers or any other item type fails at bind time. The default binding should pass whatever item type the adapter holds to the holder's view. Every grid adapter also needs a default span size so subclasses are not forced to provide one.

Right now BaseRecyclerAdapter.onBindViewHolder casts the holder's view to AdapterItemView<TrackedEvent> and the item to TrackedEvent, then calls setData. An adapter declared over some other ItemType compiles but throws a ClassCastException as soon as a row is bound. The fix is to cast the view to AdapterItemView<ItemType> and assign through the data property. That cast is still unchecked, but it matches the adapter's own type parameter. It also removes the last reason for this base class to import TrackedEvent. TypedHolderRecyclerAdapter has to switch from setData to assigning data in the same way. TypedHolder now keeps its view as T, so that typed access works without an extra cast.

The new GridAdapter base declares getSpanCountForPosition as abstract. I give BaseRecyclerAdapter a default of 1 so existing subclasses keep one span per item unless they override it. A test should bind a non-event item through the default path and check that the view receives it. It should also check that the default span count is 1 for any position and maxSpanCount.